Several test classes each keep their own private copy of the lookup for the fragment that MainActivity currently shows in its content area, and some inline it. Other tests borrow one class's copy, such as HelpFragmentTest reaching into SettingFragmentTest. There should be one shared way to ask which page is on screen, so the tests stop depending on each other's helpers.

HelpFragmentTest calls SettingFragmentTest.current(main) both to click the left button on each screen and to assert that it ends on HelpFragment. That method is a package-private helper that calls findFragmentById(R.id.fragment_content) on the support fragment manager. The same lookup is also a private current() in SettingFragmentUpdateTest, a static page() in ScanFlowTest, and inline code in BlockNumberFragmentTest and AppInstallReceiverTest. Having one test class borrow a helper from another is fragile, and the copies can drift apart.

AppStartTest already provides shared entry points such as startFromLauncher and until, so a public static page(MainActivity) belongs there. Behaviour stays identical: the same fragment manager lookup, null if nothing is attached. In this file I only swap both calls over to AppStartTest.page. The other copies get deleted, and their callers either static-import page or call it directly, dropping the now-unused Fragment imports. The test's own assertions (three tabs, HelpFragment reached) stay as they are.